This model class in de.cydeza.quavotia.data.model imports its serialization types from mismatched places, and probably does not build cleanly as a result. I want its imports to point where the types actually live, matching the sibling model classes, so the generated serializer compiles and works again.

Right now the file takes `Serializable` and `UnknownFieldException` from `I5`. It takes `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, but `CompositeDecoder` and `CompositeEncoder` from `L5`. The serializer's `deserialize` and `serialize` probably open a structure on the decoder or encoder and then work with the composite type. Mixing `Decoder` from one package with `CompositeDecoder` from another is a likely type mismatch. The `I5` package name is unclear, and the annotation and exception belong under `kotlinx.serialization`.

I could move the composite types over to `kotlinx.serialization.encoding` as well. But most sibling model classes settle on `L5` for `Decoder`, `Encoder` and the composites (a few take the composites from `encoding`), and all of them settle on `kotlinx.serialization` for `Serializable` and `UnknownFieldException`, so I follow that. This file also imports `JsonElement`, `JsonNull` and `JsonObject` from `kotlinx.serialization.json`. Those stay as they are, though any code that casts the decoder to a JSON decoder still needs a look.

A test should pin down two things: a serialize/deserialize round trip, and that an unexpected field index still throws `UnknownFieldException`.